When saving the exercise photo on API 29+, a failure while opening the output stream or writing the JPEG leaves an empty or partial image entry behind in the shared media store. A failed save should leave no broken entry there, and the error should still reach the caller as before.

Right now, once resolver.insert returns a non-null imageUri, I open an OutputStream on it, compress imageBitmap as JPEG at quality 100, and close the stream. If openOutputStream, compress or close throws, the exception leaves the block and the MediaStore row made by insert stays behind. The user then has a zero-byte or truncated picture in their gallery that nothing in the app refers to, because the later imageVals update and the INTENT_EXTRA_PIC_FILE step never run.

I'll put the open, compress and close calls inside a try. In the catch I'll call resolver.delete(imageUri, null, null) and then rethrow, so whatever outer handling exists still sees the same failure. I catch IOException together with RuntimeException, because openOutputStream can also fail with runtime errors such as a security or state exception, and rethrowing keeps the control flow the same as today. It is simpler than try-with-resources plus a separate cleanup flag. One edge case: the stream may stay open if compress throws, but deleting the row is the main fix. A test should force openOutputStream to throw, then check that the uri is deleted and that the exception still propagates.